Preference calls across the app, including in the login screen, go through an oddly named `getInstance_2()` accessor instead of the conventional `getInstance()`. We want every caller to use the standard accessor name, so the codebase reads consistently and the confusing duplicate name can go away.

In this login activity, after a successful login, the code stores the last UID and the user's avatar URL through `Preference.getInstance_2()`. The order request later reads the major id for the `classIDs` parameter through the same accessor. The `_2` suffix is unclear and suggests a second instance, but callers seem to treat it as the single shared preference store. Registration, the bookshelf screens, the order screens, major selection and settings all use it the same way, so I am moving every caller to `getInstance()` at once rather than keeping both names around.

Before I make the switch, I need to check that `getInstance()` returns the same backing store that `getInstance_2()` did. If they were separate files, the saved UID, image URL, major id and settings flags would silently stop being found. A test should write the last UID and image URL through the login path and read them back from the bookshelf path, and confirm that `readMajorid()` still returns what LeadMajorActivity wrote.